Loading a video thumbnail leaks the frame retriever when the video source cannot be opened or the frame cannot be read. If setting the data source or extracting the frame throws, the retriever is never released, and its native resources stay held. Repeated failures, such as bad URLs or unreadable local files, can pile up. The retriever should be released on every path, including failures.

Right now the method builds a MediaMetadataRetriever and calls setDataSource with an empty headers map for anything starting with "http", or with the plain path otherwise. It then calls getFrameAtTime at 1000000 microseconds with OPTION_CLOSEST_SYNC, and only after that calls release. setDataSource can throw for a bad or unreachable source, and getFrameAtTime can throw too. Either way the exception skips release, so the retriever's native handle leaks.

I'll wrap the source setup and frame extraction in try/finally and call release in the finally block. The bitmap variable gets declared before the try so the rounded-corner transform code below can still use it. I'm not catching the exception here. Callers keep seeing the same failure they see today, and this change is only about cleanup. A catch that swallows the error would hide it and change behavior, which is a separate decision. getFrameAtTime can also return null without throwing, and that case is unchanged. Whether the downstream Glide call handles a null bitmap still needs a look. A test should pass an invalid path or URL and check that release is still called, plus a valid source to confirm the frame comes back and release is called once.